When a damaging move's secondary stat change fails on a Pokémon in the cone effect, for example because the stat is already at its limit, the battle still plays the stat-change animation. That makes it look as if the stat changed. A failed change from a damaging move should show nothing: no animation and no failure message. Status moves, and calls with no attack, should keep reporting the failure as they do now.

In StatsEffectCone, when modifyStat returns false, the failure branch splits on the attack. If `a` is non-null and not a STATUS move, it still calls addStatChangeAnimation for the affected Pokémon. Otherwise, when amount is non-zero, it builds the failure message, including the Contrary direction flip. So a damaging move that fails to change a stat still plays an animation for a change that never happened. The fix is to drop the animation call entirely rather than keep it in some other form. The branch then becomes a single condition: report only when `a` is null or the move is STATUS, and amount is not 0. Damaging moves fall through silently.

The comment above the branch also needs to be reworded so it no longer claims the animation plays. Edge cases to keep in mind: a null attack must still report, and amount 0 must stay silent for every caller. A test should pin three things. First, a damaging move hitting a capped stat produces neither an animation nor a message. Second, a status move at the same cap still produces the failure message. Third, the Contrary direction flip in that message is unchanged.